The antivirus scan screen starts an endlessly repeating fade on its loading label and never stops it. When the user leaves the screen or its view is recreated, the looping animation keeps running against a view that no longer exists. It should stop when the screen's view goes away, so it wastes no work and holds on to no stale views.

Right now, in onViewCreated, AntivirusFragment builds a YoYo FadeOut with a repeat count of -1 and plays it on tvResolveLoading. The builder is kept only in a local val, and the handle that playOn returns is discarded. The comment says it runs "until the view is gone", but nothing ties it to the view lifecycle. After navigateUp, or any other view teardown, the animator probably keeps looping and keeps a reference to the destroyed TextView. The same pattern shows up in the clean, phone-booster and scan-booster fragments, so I'm fixing those the same way.

playOn returns a YoYo.YoYoString. I'll store it in a nullable field, then in onDestroyView call stop(), clear the field, and call super afterwards. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view while sitting on the back stack. A test should check that after the view is destroyed the animation no longer runs. It should also check that recreating the view starts exactly one new loop.